With a horizontal list, the linear divider decoration does not draw a proper vertical line at the right edge of each item. The vertical case works, but the horizontal one reuses the same bounds. The divider should sit against the item's right edge at the drawable's intrinsic width and span the list's height. Its start and end margins should apply top and bottom, honouring the list's padding when it clips to padding and following the item while it animates.

In onDraw, the horizontal branch currently calls setBounds with the same start, top, end and bottom values the vertical branch uses, only moving the margins onto top and bottom. Those values are worked out earlier in the method. They are probably shaped for a horizontal line under the item, using the intrinsic height, so in horizontal mode the drawable ends up in the wrong strip rather than being a thin vertical line. The javadoc also only mentions the bottom edge, so I'll add that the right edge is painted when horizontal.

I'd rather compute the horizontal bounds directly than try to generalise the shared variables. The right edge is decorator.getBounds().right plus the child's rounded translationX, so the line follows items during animations. The left edge is right minus the drawable's intrinsic width. Vertically, the line uses the parent's height, inset by paddingTop and paddingBottom only when getClipToPadding() is true, and then the margins are applied. A test should check these bounds for a horizontal list with and without clipToPadding, with non-zero margins and a translated child, and confirm the vertical bounds stay the same.